On the My Shop screen, the pending-count poll keeps running after its screen is gone. After a rotation the old screen goes on polling next to the new one. The poll should end with its screen, and a re-created screen should poll on its own.

Right now `AppHost.reset()` walks its controllers and, for any that holds a `MyShopActivity`, cancels that activity's `job` before pausing, stopping and destroying it. Its doc comment says why: the pending-count polls outlive their screen. That workaround only covers the tests. In the app, nothing ends the poll when the activity is destroyed, so a rotation leaves the dead screen's coroutine still polling. The cause is in the activity: `job` is not tied to its lifecycle. So the fix belongs in `MyShopActivity`, which should cancel `job` when it is destroyed, or start the poll in a scope that ends with the activity. Patching the harness further would only hide the leak.

Once the activity cleans up after itself, `reset()` no longer needs the special case. It can destroy every controller the same way, and the `MyShopActivity` import goes away. The doc comment shrinks to match.

A test should open My Shop, call `AppHost.recreate()`, and then assert two things. The old screen's `job` is cancelled, and the new current `MyShopActivity` has its own `job` that is active. That shows the cancel comes from the lifecycle and not from the harness.